The nine-cell Alipay lottery view model keeps a companion object whose only job is to hold the 80 ms delay between highlight steps, used in exactly one place. A couple of its doc comments are also wordier than needed. I'd like the class trimmed so the step delay sits where it is used and the comments read plainly, with the draw animation, its timing and its end state unchanged.

Right now `roll` highlights one cell per step, setting `isSelected` on the cell at `step % list.size` and signalling `adapterRefresh`. While `step < last` it schedules the next step through `handler.postDelayed` using `STEP_MS`, a private constant of 80L that is the only member of the companion object. Once the last step is reached it clears `running` and sets `withdrawEnabled` to true. The constant is referenced only there, so the companion object adds lines and an indirection without giving the value any reuse. I'm passing 80 directly at the `postDelayed` call and dropping the companion object. The literal is accepted as the Long delay that the call expects, so the timing stays exactly 80 ms. I considered keeping the name, maybe as a top-level private val, but with a single use site the number reads clearly next to the call. If another timing value appears later, a named constant can come back then.

While I'm in the class I'm also shortening the KDoc on `withdrawEnabled` and `startLottery`. Their meaning stays the same: the first flag means the run has stopped on the winning cell, and the second orders a paid draw for Alipay to pay. Nothing else should refer to `STEP_MS` because it was private, though a quick search is worth doing. A test should check that the roll still advances one cell per 80 ms tick, stops on the last step, leaves `running` false, and sets `withdrawEnabled` true only at the end.